Once an order is moved to another table from the monitor order list, the list should reload with the loading indicator. Today the refresh step reaches the activity through a chain of holder fields and calls a refresh method whose name differs from caller to caller. It should refresh the monitor activity's order list directly.

Today RefreshCallable2 keeps a RefreshHolder and, in call(), goes through parent.owner.activity.refresh(true). In onOrderTransferred, the activity builds it with `new RefreshCallable2(this)` inside an anonymous picker callback, so `this` is the callback and not the activity. The refresh entry point is also named differently across callers: the activity defines refreshList, while other callers use refresh or setBusy. I am settling on one name, refreshOrders, on the activity and on the fragment. The callable will hold the OrderListMonitorFragmentActivity itself and call activity.refreshOrders(true). It still returns null.

I am choosing to pass the activity directly over keeping the holder chain. The chain only adds indirection, and the anonymous-class `this` is easy to get wrong. So the call site must pass OrderListMonitorFragmentActivity.this. The other callers need the same rename: RefreshOrderListCallable, the sort and view-type listeners, and OpenOrderTask. The guest activity and GuestOrderListRefreshTask follow the same pattern. A test should check that after the SyncTask's OrderTableTask finishes, the activity's refreshOrders(true) runs, and that it reaches the fragment's refreshOrders with the loading indicator shown.